The fling handler declares its animation job with an unclear local type, sx3, and compares orientation against another unclear type, xr2. It should use the standard coroutine Job and Compose's Orientation, so it interoperates with the gesture code and is readable and maintainable.

Right now FlingHandler stores animationJob as a nullable sx3. When it computes the fling offset it checks k.d against xr2.Horizontal to decide whether the velocity c0 goes on the x or the y axis of zb3.c. These types are unclear, and they keep the handler apart from the coroutine and Compose gesture APIs it probably works with. I want animationJob to be a kotlinx.coroutines Job? and the horizontal check to be Orientation.Horizontal from androidx.compose.foundation.gestures.

The comparison only holds if k.d itself is typed as Orientation, so that declaration and whatever assigns animationJob still need a look. Those other files probably change alongside this one, as do any cancel or join calls made through sx3. The zero-velocity branch that yields 0L stays as it is. A test should check that a horizontal fling puts the velocity on x and a vertical fling puts it on y. It should also check that starting a new fling cancels the previous Job.